On the desired-temperature step of the room assistant, the finish button can be tapped before the room's data has finished loading in the background. Finishing should only be possible once the room is loaded and the setpoint and icon are shown, so a half-initialized room is never submitted.

Right now the fragment launches a coroutine on Dispatchers.IO to look up facilityModule in assistantViewModel.getAvailableRooms() by matching navArgs.module.id. Only afterwards does it switch to Main to fill in the setpoint and apply the module background tint to imgTemperature. During that gap the footer's finishRoomButton is already live. A tap in that window probably acts on a facilityModule that is still unset, or on a setpoint that has not been filled in yet.

The simplest fix is to disable finishRoomButton just before the coroutine starts, and enable it again in the Main-side block right after the tint is applied. That way it comes back on at the same moment the view is ready. Adding a null check inside the click handler would only hide the problem, and the user would get no sign that anything is still loading. One edge case: if the lookup finds no room, or something throws before the Main block runs, the button stays disabled. That path still needs a look. A test should check that the button is disabled while the lookup is pending and enabled once the views are populated.